The dialog screen's activity does not build at the moment. Several methods are marked as overriding members that the DialogView contract apparently does not declare. The contract's method for showing a list of messages that belong to no particular user is not implemented. Some calls use names that neither the message list nor the dialog adapter provide. The activity should compile against the current view contract and adapter again. Ownerless message lists should display without any message being treated as the user's own, and scrolling after a reload or a typing indicator should work as before.

DialogActivity implements DialogView, but the compiler rejects it. showRetryProgress, showTypingIndicator and addMessageToTop carry @Override, which suggests DialogView does not declare them. I still need to check the interface to confirm that. If they are not declared, the safe fix is to drop the annotation and keep them as plain public methods, so their behaviour stays the same. The class also lacks showMessages(ArrayList<MessageViewModel>), which the interface requires. Elsewhere the code calls messagesList.s1(...), adapter.setData2(...) and adapter.addMessageToTop2(...). What those names are meant to be is unclear. They do not match the RecyclerView API, and they probably do not match the adapter either.

For showMessages I can reuse showUserMessages instead of copying its setup of the loading, placeholder and input state. I pass an empty string as the user id, on the assumption that no message owner is "", so probably none of them is marked as the user's own. I should check how showUserMessages compares the username, to be sure an empty value cannot match a real sender. The bad calls become scrollToPosition, setData and addMessageToTop. I need to confirm the adapter's exact names and parameter types, and that setData and addMessageToTop take an ArrayList of MessageViewModel. The wasAtBottom check in showTypingIndicator and the scroll to the last item in showUserMessages keep their current conditions and arguments.

Tests should pin down a few things. A call to showMessages hides the loading and placeholder views and fills the adapter, the same way showUserMessages does. No message shown through showMessages counts as the user's own. When the list was at its last item before the typing indicator appears, it ends up on the new last item. And addMessageToTop hides the empty-state text and clears isEmptyStateShown.